The audio player screen and its playlist manager are cluttered in ways that make them harder to read and maintain. The one-day playlist age limit is written as a raw millisecond count in several places, with comments explaining what it means. The "no id" value for the music controls stub is a bare -1. Some local aliases, casts and array wrappers add nothing, and one branch assigns a variable it never uses. Tidy these spots so the intent is clear from the code itself, without changing how playlists load, how downloads cancel, or how the screen behaves.

The activity has several spots where the code says less than it could. When the cache service binds, it copies audioCacheService into a local named cacheService and uses only that alias to check loadedFileName, call loadCache or saveCache, and set pendingLoadFileName. The context-menu cancel path does the same with a local named service. Neither alias is reassigned, so each is only another name for the field. In a background task there is an else-if on activity.playlist being non-null whose whole body declares a local from activity.audioCacheService and never reads it. That branch is dead, and since reading a field has no side effect, dropping it changes nothing.

The magic numbers are the part I care about most. 86400000L appears where maxPlaylistAgeMillis is chosen after a restore, in the reload of a SAVED playlist, and in the playlist manager as the default for the MAX_AGE_MILLISECS extra. Two of them carry a comment to say it means 24 hours. DateUtils.DAY_IN_MILLIS is exactly that value and names itself, so I import android.text.format.DateUtils in both files and use it. The comments that only turned the number into words can go. The one that says a limit of 0 asks for a reload stays, because it still explains the choice. In the same way, stub.setInflatedId(-1) carries a comment saying -1 is View.NO_ID. Using View.NO_ID directly says the same thing.

I could add a shared constant for the playlist age in one of these classes. But the value really is "one day", the framework already names that, and a new constant would only be one more thing to keep in step across the activity and the manager. The manager's default and the activity's explicit values should stay identical, and using the same DateUtils constant in both makes that plain.

The rest is syntax noise. isPlaylistPlaying stores its condition in a boolean and then returns it, so I return the expression directly. The (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") is probably redundant because getParcelable is generic in its return type. I still need to check that this compiles against the SDK level in use. The info tasks are called with new String[]{audioItem.uri} and new AssetFileDescriptor[]{afd}. AsyncTask.execute takes varargs, so passing the single value builds the same one-element array, provided each task's Params type matches, which I expect it does.

For edge cases, swapping an alias for the field does not change null handling. If audioCacheService were null at those points, the old code would fail on the first dereference of the alias, and the new code fails the same way on the field. I leave the existing conditions, including the QUEUED/DOWNLOADING check and the pendingLoadFileName handling, exactly as they are. This work is about readability, and mixing in behaviour changes would make review harder. The "LastBad7Html" key and its comment also stay untouched.

Since nothing is meant to change behaviour, the tests should confirm that. A restored activity with no track info shown or pending should ask for a playlist no older than one day, and one showing track info should ask with a limit of 0. A SAVED status should trigger a reload with the one-day limit. A LOAD intent with no MAX_AGE_MILLISECS extra should use the same default. The inflated music controls should keep their own layout id. Cancelling from the context menu should still send the cancel intent only for an item that is downloading.